When a scanned code belongs to a product entry that already exists (but is not the one the adapter currently shows), the code that attaches it and bumps the box or bar count is written out inline. That duplicates logic that already lives in a separate helper for adding a code to a product. I want one place to own this rule, so box/bar counting cannot drift between paths.

Right now the `codeAndDealerInfo != null` branch in the scan callback repeats by hand what `addCodeToProduct` already does. It appends `codeInfo` to `getCodesInfo()`, adds one to the box count when `getBarOrBoxType()` equals "0", and otherwise adds one to the bar count. The comment there explains that any other value, null included, counts as a single bar. The static helper already has the same append and the same "0" check, so two copies of one counting rule exist. If someone changes how a box is recognised, they have to remember both. I'll swap the inline block for a call to `addCodeToProduct(codeAndDealerInfo, codeInfo)` and move the explanatory comment onto the helper's "0" check, where it belongs now.

One thing differs. The inline block also copies each entry of `errorProduct` into `codeAndDealerInfo.getEpMap()` keyed by `getTubiaokey()`. The helper takes only the product and the code, so that merge would not come along. I still need to look at whether the epMap for this entry is filled elsewhere, or whether the merge has to be kept next to the call. The `existingCodes` branch and the new-entry branch that builds `codeAndDealerInfoCurr` should stay untouched. A test should pin that a type "0" code raises the box count by one, and that a null or other type raises the bar count. It should also check what the entry's epMap holds after the scan.